The shared text-input component is changing how its text and error are accessed, so the rating and tipping modal no longer builds against it. The modal should keep showing and clearing the "tip too much" error and keep reading the custom "other" tip amount correctly.

Today `rateTipTooMuch` assigns `rateTipTooMuch.error` to `otherTipTextInput` through property syntax when it is non-null, and otherwise calls `clearError(true)`. For position 4, the tip amount comes from the field's `text`. All non-digits are stripped and the result goes through `toIntOrNull() ?: 0`, so "$12.34" becomes 1234 cents and empty or junk text becomes 0. The component's accessors are probably becoming explicit methods, so the `text` and `error` property forms on this view type stop resolving.

I could add extension properties to keep the old syntax. That would hide which input type a call site is using, though. On the sign-in screen, the email field moves to `getText()` while the password field goes to `text`, so the password field is probably a different type and needs checking separately. I'll call the getter and setter explicitly here and leave the parsing and the null-error branch as they are. A test should check that "$12.34" gives 1234, that empty text gives 0, and that the error is set and then cleared.